When an ad search comes back with no results, the list keeps showing the rows from the previous search. Users then see stale ads that don't match their query. An empty or null result should leave the list empty, so the display always reflects the current search.

In the response handler, the code casts the object to RespAd and reads getDataList() into adsList. Only when adsList is non-null and non-empty does it build a de-duplicated adLinks list, assign it to adapter.dataList and call notifyDataSetChanged. Otherwise nothing touches the adapter, and the existing comment even says the previous rows stay. The existing comment also says each search should show only its own results. That holds for non-empty responses but breaks as soon as a query matches nothing.

The fix I have in mind is an else branch that gives adapter.dataList a fresh empty ArrayList of RespAd.AdMsg and calls notifyDataSetChanged. This matches the replace-not-append approach the success branch already uses. I'd rather not clear the old list in place, because that list may be the earlier adLinks instance. I also need to update the comment above the check. A test should run a search with results, then one returning null and one returning an empty list, and check that the adapter ends up with zero rows each time.